Teacher-side tutorial presenter: replace the unclear skin-string lookup

The teacher-side tutorial presenter gets every skinned string (room-join error label, close-course message, hand-raise error label, flower-gift messages, the "no statistics data" toast) through a fully qualified call, `solid.ren.skinlibrary.b.g.c(...)`. That name says nothing about what it does, which makes the presenters hard to read and hard to search. The same lookup also shows up in other presenters in different forms.

All of these places should fetch skinned strings through one clearly named entry point in the skin library. The text users see should not change.

In this presenter, every user-facing string that depends on the skin goes through `solid.ren.skinlibrary.b.g.c(R.string.…)`, written out in full at each call site. The strings feed several places. `ErrorToaster.handleResultInActivity` gets `tst_c_jian` when fetching the live room by lecture. `ErrorToaster.handleResult` gets `message_tst_close_course` when closing the room and `description_z_song` when liking a lecture. `tutorialController.onError` gets `tst_q_qiu` for the three `updateLiveRoomHandPerson` calls ("down_hand" twice, "speaking" once). `ToastUtils.makeToast` shows `message_no_living_statistics_data_context` and `message_tst_presented_successfully`. None of this logic is wrong. The problem is that a reader can't tell from `b.g.c` that it resolves a string resource through the skin system.

The issue isn't limited to this file. `LiveClassPresenter` imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)`. `LiveRoomPresenter` and `HandAndSpeakController` use the same fully qualified `b.g.c` form as here. So the lookup is reached through at least two differently written forms. I'd rather fix them all to one readable name than tidy this file alone.

I see three options. I could keep the opaque call and add a comment, but that repeats at every site and doesn't help search. I could add a private helper in each presenter, but that scatters copies of one idea across the live-room code. The third option is a single named class in `solid.ren.skinlibrary.apply`, `SkinFacade`, with a static `getSkinString(int)` that callers import normally. That gives one grep-able name and a package that matches the `apply` import already used in `LiveClassPresenter`. It also means that if the underlying lookup ever moves, only the facade changes. I'm choosing that one. Here, I add the import next to `java.util.Set` and replace every call site.

The key constraint is that behaviour stays identical. `getSkinString` should probably just delegate to the existing lookup, so each caller passes the same resource id and gets the same text. That matters most where the string is an error label rather than a toast. `tutorialController.onError` and `ErrorToaster.handleResult` use it to describe the failed action, and their boolean result still drives `allowSpeaking`, `onUserStateChanged`, `setCameraState`, `userManager.addUser` and `sendCommandToUser`. Those branches must keep working exactly as now. I should also confirm how the old lookup behaves when no skin is loaded or a resource is missing, and make sure the facade doesn't change that, for example by throwing where it used to fall back.

Beyond this file, every other user of either old form has to move over. That covers `LiveClassPresenter`, `LiveRoomPresenter`, `HandAndSpeakController`, and probably more across the app. Afterward, a project-wide search for `skinlibrary.b.g` and for imports of `skinlibrary.apply.g` should find nothing outside the skin library. I'm not removing the old classes as part of this work; whether anything else still depends on them needs a look first.

For tests, the most useful check is that `SkinFacade.getSkinString` returns the same string as the old lookup for a few representative ids, such as `tst_q_qiu` and `message_tst_close_course`, both with and without a skin applied. In the presenter, a test could stub the hand-person service to fail and assert that `onError` receives the `tst_q_qiu` text. Another could stub `likeLecture` to succeed and check that the success toast carries `message_tst_presented_successfully`.